The status screen's generated binding class fails to build: its constructor and binding logic use the two stats text views and the bound quiz session model, but nothing in this class declares or assigns them. It needs to compile and expose those references so the screen can inflate and bind.

Right now the `StatusScreenBinding` constructor passes `bindings[1]` and `bindings[2]` into the `StatsBinding` super constructor and then immediately calls `this.playStats.setTag(null)`. As far as I can tell, `playStats` isn't declared in this class, and the binding code probably also refers to a bound `QuizSessionViewModel` that has no field here. So these names don't resolve. I'll declare `playStats` and `showStats` as public `TextView` fields, plus a public `statsModel` field, matching the slots at `bindings[1]` and `bindings[2]`. I keep them on this class rather than pushing them into `StatsBinding`, because the base class may be shared and I'd rather not widen it for one layout.

The order matters. Both views have to be assigned from `bindings[1]` and `bindings[2]` right after the super call and before `setTag`. Otherwise `playStats` is still null at that point and throws. If `StatsBinding` already has fields with the same names, these would shadow them. That needs a look, though assigning from the same array entries keeps them pointing at the same views either way. A test should inflate or bind the screen and check three things: both fields are non-null, they are the exact views at indices 1 and 2, and their tags are cleared. Setting the model should then leave `statsModel` populated.